The stream cards in a class's Streams tab are missing their text. Announcement bodies do not appear, assignment and assessment cards are missing their titles and descriptions, and an assignment card does not show its due date. The data is loaded, but parents see empty cards. Each card should show its text and its dates as the server sends them. The Streams test should check what is on screen, not just the bound model.

Today the Streams test, apart from the announcement's title view, only reads fields from the bound models: the announcement item's content, the assignment's streamItem title and the assessment's streamsUiState title. That passes even when the views are blank, and they are. The binding code for these cards sets the author, date and points, but it never writes the content into descriptionText or the titles into summaryText. For assignments it also never writes the due date into authorText. I'll fix this in each binding's bind step. AttachmentItemBindingImpl will read item.getContent() and put it into descriptionText. AssignmentItemBinding and AssessmentItemBinding will fill summaryText and descriptionText through setExpandableText. The assignment will also parse dueOn with parseUtcToCalendar and format it with the due_date_time string. That string is probably worth a quick look. Doing it there keeps the layouts unchanged.

The test should read the views themselves. It should check the announcement's descriptionText and its detailText "DEC 3 | 08:00 AM". Both assignment summaries should be checked in list order along with their "Due … at 11:59 PM" lines. For the quiz it should check summaryText, the subtitle date "DEC 2 | 08:00 AM" and its due line. The dates are taken from the seed data. Whether they come out the same under other time zones is probably worth confirming. The announcement detail test should likewise move to checking what is on screen.